The feedback fragment's view binder casts every bound view explicitly, even though the cast helper it calls already returns the type the field needs. This repeats each field's type and adds noise that lint or the IDE flags as redundant. It is part of a wider tidy-up that also covers unclear variable names and magic Toast durations. The binder should read cleanly without the repeated casts. The same six views should bind to the same fields with the same behaviour, including the existing failure messages when a view is missing or has the wrong type.

Today the bind method calls finder.findRequiredView for each of the six ids (userNameEditText, userEmailEditText, subjectEditText, infoEditText, layoutSendButton, textSendButton). It then passes the view to finder.castView and wraps the result in an explicit cast to EditText, LinearLayout or ColoredTextView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the outer cast only restates that type. I want to confirm the signature before relying on that. If castView returned View, dropping the cast would not compile, and that would settle it.

I am keeping castView and not assigning the found view straight to the field. castView probably does the checked conversion and reports a readable error naming the field, such as "field 'mButtonSend'", when the view has the wrong type. Replacing it with a plain cast would lose that message. Removing only the redundant outer cast keeps the behaviour the same. The findRequiredView calls and their description strings stay exactly as they are. The comment already says each bound id must exist in the layout.

With the casts gone, the imports for EditText, LinearLayout and ColoredTextView in this file may become unused. That still needs a look, because the target's field declarations live elsewhere. A test should inflate the feedback layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails with the field description in the message.